On a loyalty card, if a user types the merchant's code and then closes the code screen before the server has confirmed it, the stamp is lost. When the card is opened again, the slot shows as unpunched even though the server accepted the code. A confirmed code should always punch the card, however quickly the user leaves the code screen, because customers otherwise lose stamps they earned.

Entering the merchant code on the stamp screen probably sends the CONTENTHOST_LOYALTYCARDS_VALIDATE_POST request straight away, with no separate submit. The handler for the answer probably depends on the stamp screen still being open. If close has already taken the user back to LoyaltyCardsDetailsFragment, a success with data true arrives with no live view and the punch is never recorded. I want a successful validation to update the card's stored punch state no matter what state the UI is in, and to refresh the screen only if it is still there. I do not want to block close until the answer arrives, because that would trap the user behind a slow network. Two cases need a look: a failed or false answer after close must still punch nothing, and an answer must not be applied twice.

The test hooks the validate service and keeps the CallBack found at args[2] so the answer can be delivered later. It sets MERCHANT_CODE, clicks close, waits for the details fragment, and only then calls success. Next it finishes the activity and reopens page, then card 0, and asserts that exactly one slot is punched. Going through a fresh open proves the punch is stored, not just drawn on a view that is already gone.